The model classes carry many getters and setters that nothing in the app calls, and GlobalDialog is one of them. This dead code clutters the classes and hides which properties are really read or written. Remove the unused accessors from GlobalDialog and the other models, and leave behaviour unchanged.

In GlobalDialog each field (boxid, title, content, cancelOption, confirmOption, messageID, rsMessage) has both a getter and a setter. As far as I can tell, callers only ever populate these objects. The getters look unused, so I plan to delete getBoxid, getTitle, getContent, getCancelOption, getConfirmOption, getMessageID and getRsMessage and keep every setter. The same sweep covers the other models. Comment keeps its setters except setId and loses most getters. Todo, VIPPackage, Companion and similar classes go the other way: their getters stay and their setters go.

Before deleting anything I need to check for reflection-based consumers. Image and Comment use @DatabaseField, which probably means ORMLite. That should reach fields directly unless useGetSet is set, and I still need to confirm that. For GlobalDialog, a JSON serializer or a data-binding layout that reads properties through getters would break silently, so I also need to check for either. A test should build and serialize or display a GlobalDialog and confirm the output is unchanged.